Rotating the order-placed screen after a meds order wipes the meds state and cart. When the activity is recreated, its onCreate reads empty data, so the confirmation screen breaks or shows nothing. The banner's auto-scroll callbacks also keep running after the activity is destroyed. The state should survive rotation and be cleared only when the user really leaves the screen. Banner scrolling should stop when the screen goes away.

Right now onStop calls MedsDataBuilder.resetMedsState() and RestApiUtils.resetMedsCart() on every call. The comment assumes everything is read once in onCreate. A configuration change breaks that assumption: the old instance stops, the shared state is cleared, and the new instance's onCreate then reads empty state. I'll check isChangingConfigurations in onStop and skip the reset when it is true. That keeps the existing design of clearing on stop, instead of moving the reset to onDestroy, which would change when the cart is cleared during normal navigation. I'll update the comment to say this.

The banner auto-scroll creates a local Handler on the main looper inside setupVouchersBanner. Nothing removes its posted runnables, so after rotation the old instance's runnable probably keeps re-posting and holds on to the old views. I'll move the Handler into an activity field, have the setup code use it, and call removeCallbacksAndMessages(null) in onDestroy.

A test should rotate the screen and assert that the meds state and cart still hold data, then finish the activity and assert that both are cleared. It should also check that no banner callbacks remain after destroy.